The orders list shows two bugs. The subtitle above the first order sometimes shows up on other rows after scrolling. It should appear only on the top row, and only when parcel tracking is off. Also, orders that have a delivery date show the estimated date instead. Orders without one show a blank or "null" date. Each row should show its own delivery date when it exists and fall back to the order date when it does not.

In setOrder, the subtitle is only ever made visible: when position is 0 and PARCEL_LAB_ORDER_TRACKING is disabled, it is set to VISIBLE. Nothing ever sets it back. Holders are recycled, so a holder first bound at row 0 carries the visible subtitle to any later row. The fix is to set visibility on every bind: VISIBLE only for position 0 with tracking off, GONE otherwise. I keep the null check on subtitle because some layouts lack that view. A test should bind one holder at position 0 and then at position 3 and assert the subtitle is GONE. It should also check that it stays GONE at position 0 when tracking is enabled.

The delivery date branch is inverted. It calls setText with deliveryDate() exactly when blankOrNullOrStringEqualToNull says the value is blank or "null". Real dates therefore go to the estimated-delivery fallback. Negating the condition matches the intent the comment already states. Tests should cover a real date, an empty string and the literal "null", and check both the text and the label.